The order detail bottom item delegate is full of explicit casts that the compiler flags as redundant. The binding field is cast to `GoodsOrderDetailBottomBinding` before use, and the first product detail is cast to `OrderDetailGoods`. They add noise and IDE warnings but do nothing at runtime. Clean them up so the code reads plainly and behaves exactly as it does now.

In the order-detail event handler and in the evaluate-state update, `mBinding` is cast to `GoodsOrderDetailBottomBinding` before calling `bindOrderDetail` or `setRated`. In the bus-event path, the first element of `getFutureMarketOrdersProductDetail()` is cast to `OrderDetailGoods`. The class extends a generic `BaseItemViewDelegate`, so `mBinding` is probably already typed as the bottom binding. The product-detail list is probably already declared to hold `OrderDetailGoods`. That would make both casts no-ops that only trigger redundant-cast warnings. I drop the casts and change no other file.

Before dropping them, I still need to confirm the declared types in the base class and in the seller/product bean. If either is wider than I expect, removing the cast will not compile. In that case the fix belongs in the type declaration, not back in a cast here. The null checks on `mBinding`, `detailBean` and `detailBottom` stay exactly as they are. That includes the redundant `detailBottom != null` inside `setRated`, which I leave alone because it does no harm. The nearby comment that says "The cast requires the product detail list to hold OrderDetailGoods" stays unchanged in this cleanup, but it describes a cast that will be gone, so its wording probably needs a separate look. There is no behaviour change to test beyond a successful build. A check that `setRated` and `bindOrderDetail` still receive the same binding would confirm it.